In WebActivity, the code that decodes the scanned result string uses local variables named UTF_Str, GB_Str and is_cN. These names break the usual Java camelCase convention and don't say clearly what they hold. is_cN in particular is cryptic. I'd like them renamed to clear, conventional names so the encoding-detection logic is easier to read and maintain. Behaviour must stay exactly the same.

The method takes the "result" extra and re-decodes its ISO-8859-1 bytes as UTF-8. It then asks IsChineseOrNot.isChineseCharacter whether the output looks like Chinese, and forces that flag to true if isSpecialCharacter reports special characters. If the flag is false, it re-decodes the same bytes as GB2312. Finally it assigns either the UTF-8 or the GB2312 string to content. The logic is fine, but the locals are named UTF_Str, GB_Str and is_cN. The mixed capitals and underscores stand out in Java, and is_cN hides that it means "the UTF-8 decoding reads as Chinese". I'll rename them to utf8Str, gbStr and isChinese, which say what each holds and follow camelCase.

This is purely a local rename, so no other file is affected. I need to update every use inside the try block, both Log.d calls, the special-character override and the final if/else that sets content. I'll deliberately leave the structure alone, including the redundant "== true" comparison and the empty-string initialisers. Changing those belongs to a separate cleanup, and keeping this change to a rename makes it trivially reviewable. A test, if any, should confirm that content is unchanged for a UTF-8 Chinese input, a GB2312-encoded input and an input with special characters.